When a ProductDetailsTemplate is passed through a Parcel, for example between activities or across a configuration change, its fetch theme and its display truncating offset come back empty. Screens that depend on these values then behave differently after restoring. Both values should survive parceling.

The Parcel constructor and writeToParcel handle the fields by hand and in a fixed order: version, supportedSinceVersion, name, categoryname, description, then the size and displaySize lists, then bestDPI and the page counts. fetchTheme and displayTruncatingOffset are properties of the class but appear in neither method, so any template rebuilt from a Parcel keeps whatever defaults they start with. I'll add fetchTheme as a string read and written right after name, using the same "?: \"\"" fallback the other strings use. displayTruncatingOffset goes in as a list of Doubles right after displaySize, using the same readList and writeList pairing.

Read order and write order must match exactly, or every field after the mismatch gets corrupted. That is the main thing to get right. readList appends into the existing list, so displayTruncatingOffset probably needs to be an initialized, empty mutable list, like size and displaySize. A test should round-trip a template with a non-empty fetchTheme and offset list, and also check that bestDPI and the page counts come through unchanged.